The two switch queries in PushSwitches, for the primary and secondary push switches, call a static method through ReflectTarget. They do this with a call that no longer fits the reflection helper's current API. Both queries should use the helper's static-invocation entry point so they build and still return the switch state as an InvokeResult<Boolean>.

Right now queryPrimarySwitch and querySecondarySwitch each get a ReflectTarget for a class name. They then look up a no-argument method through invoke(name, new Class[]{}) and finish the chain with execute(). The surrounding work is moving callers onto renamed APIs: ReportInfo moves to JsonMap.add, BufferedLogger to ThreadFactoryBuilder, and the handlers to getFlag and matches. So the terminal call here probably has to match the helper's current surface too. Since these are static methods with no receiver instance, invokeStatic() is the call that states the intent. An instance-oriented call would need an object that neither method has.

Only the last call in each chain changes. The target lookup, method names and empty parameter arrays stay as they are, and the InvokeResult<Boolean> return type is unchanged. I should check that invokeStatic returns InvokeResult of the right type. I should also check that other ReflectTarget callers in the project get the same update. A test should pin down that each query returns the reflected boolean and reports a failure when the target class or method is missing.